The remote IP lookup in the Vert.x HTTP request wrapper wraps one value in a single-element stream and splits it on commas, as if it were a forwarded-header list. Resolving the peer's IP should be simpler and easier to read, with the same null-on-missing behavior.

Right now resolveIp takes request.remoteAddress().host(), or null if there is no remote address. It puts that value into a one-element Stream, filters out null and blank values, splits on commas and keeps the first trimmed piece. Then it passes the result to InetAddress.getByName, returning null on any exception. The comma split looks like it was copied from X-Forwarded-For handling. But the value is the socket peer's host, which should be one address, so the split probably never does anything.

I'll read the host straight into a local. If it's null or blank I return null, otherwise I resolve it, and the existing catch still turns failures into null. That also lets me drop the java.util.stream.Stream import. One difference is that the value is no longer trimmed or split, so an odd host string goes to getByName as it is. A test should check that a missing remote address, a blank host and a plain IPv4 or IPv6 host give null, null and the matching InetAddress.